The personalised-ads switch handling in the "mine" screen is hard to read. The checked-change callback takes a bare boolean named `b`, and the restored preference value is held in a variable named `yiswitch`, whose meaning is unclear. I want these named after what they represent so the ads logic reads clearly. Behaviour must stay exactly the same.

Right now the `adSw` listener gets a boolean called `b`. It maps true to "0" (personalised ads on) and false to "1" (off), calls `updateData` with that string, and stores the boolean under "PHONEadSet". After the listener is set, the stored value is read into `yiswitch`, passed to `setChecked`, and then sent to `updateData` directly. The existing comment explains the reason for that direct call: the listener only fires when the checked state actually changes. Neither name tells a reader what it holds. That matters here because the string encoding is inverted, with "0" meaning on, so a clear boolean name helps keep the mapping straight.

I'll rename the callback parameter to `isChecked`, which is the usual CompoundButton name, and the restored value to `personalAdsOn`, because true means personalised ads are enabled. I'm keeping the restore sequence and the comment that explains it as they are, since this is a readability pass. Related classes are getting similar renames, so this fits with them. Nothing outside this method refers to these locals. A check should confirm that a stored true still yields "0", a stored false yields "1", and the preference key is unchanged.